The energy monitor screen calls engine setup, guide-state, route and preference helpers by names that no longer match what the shared Flutter base activity and the preferences utility provide. It should use the same helpers as the other Flutter screens, so the project builds and the one-time guide keeps working.

Today `configureFlutterEngine` calls `setUpEngine`, `setShowingGuide` and `pushRoute`, and reads and clears the guide flag through `PreferencesUtil.isShowElectricityGuide` and `setShowElectricityGuide`. The sibling activities are being moved to one shared vocabulary: `setupChannel`, `applyStatusBarGuide` and `sendRouteToFlutter`. `FlutterA2wMainActivity` carries the same old names and is moving too, and the preference accessors are probably renamed to `getFlutterEnergyMonitorGuide` and `setFlutterEnergyMonitorGuide`. I still need to confirm that those accessors keep the same key and default. Otherwise users who have already seen the guide would see it again.

I'm only switching call sites, not adding shims under the old names, because every other Flutter activity is moving to call the shared helpers directly. The order must stay the same. The flag is read first and then drives both the guide state and the choice between "/electricity_consumption_guide" and "/page_energy_monitor_container". It is cleared to false only after the route is sent. A test should check that the first launch opens the guide route with the guide state on, and that the next launch opens the container route.